The suspend body that runs for account deletion currently calls the model's refresh with true each time it runs. It should instead mark the AccountDeletionViewModel as loading, so that the screen shows an in-progress state and does not trigger a reload.

RefreshCoroutine is a two-argument suspend lambda that holds an AccountDeletionViewModel. Its invokeSuspend first rethrows a failed resume result through MiscUtilsKt.throwIfFailure, then calls model.refresh(true) and returns Unit. The intent at this call site is to flag the model as busy, not to ask it to refresh, so refresh is the wrong entry point. I will call model.setLoading(true) in its place. I am not adding a new code path, because the body stays a single synchronous call and never suspends. I am keeping the failure check first, so a failed result still throws before the flag is touched.

I also need to update the class doc and the inline comment so they describe setting the loading flag rather than refreshing. It still needs checking that setLoading exists with that signature on AccountDeletionViewModel, and whether the class name RefreshCoroutine should be kept. A test should pin down that invoking the body sets loading to true and does not call refresh. It should also pin down that a failed result throws and leaves the flag unchanged.